The recipient screen misbehaves in several ways. Opening it with extras that carry neither a card nor a loan number still shows the new-card or new-loan form. Saving a loan recipient can fall through into the card path. Empty checks treat field text as a regex, so some input passes or throws. Some scanner errors show no message. The DuitNow mobile leading-zero stripping keeps acting after switching back to "Account Number". JomPay labels read the wrong fields. Each path should behave independently and correctly, so users get the right form, validation and labels.

Several small faults in this activity add up to one complaint: the recipient form does not behave consistently. I start with the intent handling in onCreate. Whenever the extras bundle is non-null, the code calls showNewRecipientCardView and hides expandableListView. It does the same with showNewRecipientLoanView for the second bundle read. The same extras object feeds both reads, so any extra at all switches the screen into the card and then the loan view, even when the string is absent. I only want each view shown when cardNumber or loanNumber is actually non-null.

The submit handler has a related problem. The loan block ends, and a separate `if (cardNumber != null)` follows. If both values happen to be set, the loan path calls sendResultLoan and finish, and then the card block runs too. Making the card branch an else-if keeps the two outcomes exclusive. I still need to confirm that the preceding condition is the loan check.

In validInput, the empty checks are written as `"".matches(field text)`. That compiles the user's text as a regular expression and tests the empty string against it. Input such as "a*" or "()" matches the empty string and is wrongly reported as empty. Input with an unbalanced bracket throws PatternSyntaxException. The intent is plainly a string comparison, so every one of these becomes `"".equals(...)`. This covers account number, mobile number, wallet recipient, biller code, ref one and the DuitNow proxy field. The scanner handler is also off. It catches IllegalArgumentException with an empty block, and the comment admits the user gets no message. That case should show the same "Scanner Error" message as the general catch, and the comment should be updated to match.

The DuitNow mobile branch adds a fresh anonymous TextWatcher every time it is selected. Watchers pile up, and none is removed when the user goes back to "Account Number" or another option, so leading zeros keep being stripped from a real account number. I will keep the watcher in a field and remove it before creating a new one. I will also remove it in the ACC branch and in the else branch. Probably the mobile path also changes the input filters of accountNoET, so I capture the original filters right after findViewById. The ACC branch restores them, which keeps the length or character limits from leaking between modes. removeTextChangedListener with a null watcher should be harmless on first use, but that is worth checking.

The JomPay parsing has copy-paste slips. refNoNameReq reads the "refNoReq" key. The Ref-1 and Ref-2 label fallbacks test billAcctReq instead of ref1DispNameReq and ref2DispNameReq, so the label choice depends on an unrelated field. Both the key and the conditions get corrected. The two edit-prefill paths call setupBankNameSpinner() before picking the bank position from getDuitNowBankList. I switch those to the boolean variant. I still need to check what that flag does and that the overload exists with the meaning I expect for prefilling.

Tests should pin down a few behaviours. Extras without cardNumber or loanNumber leave the list visible. A loan submit never reaches the card path. Regex-like text such as "a*" passes the empty check and "(" no longer throws. Toggling DuitNow mobile and back leaves account numbers with leading zeros intact, with the original filters restored. The JomPay labels follow their own display-name fields.